Screens bind their presenters through an annotation and reach them through a field on the base activity or fragment, but this plumbing is inconsistent. Some screens import the binding annotation from one package, others use a differently named annotation from another, and the contract and view interfaces are scattered. All screens should use one binding annotation and one presenter accessor, so the MVP layer is uniform and easier to maintain.

SetSecurityActivity is bound through a PresenterBinding annotation imported from app.mvpbinding. It extends VDBaseActivity parameterised by SetSecurityPresenterContract and implements SetSecurityViewContract. When the intent chose a way, it reaches the presenter through presenterDelegate.getPresenter().selectQuestion(securityWay). Other screens do the same thing in different ways. Some import PresenterBinding from mvpbinding, lq or presenters. Others use a RequiresPresenter annotation from mvp or app.mvp. Logger2 also lives in several packages. The shared MVP base is being unified, so the annotation should come from a single mvp package and the accessor field on the base class should be called presenterHolder. This activity has to follow, otherwise it will not compile against the reworked VDBaseActivity.

I am not adding a local alias or a shim. I point the imports and the field reference straight at the unified names. The contracts move to contract.SetSecurityContract and contract.SetSecurityView, so the class generic and the implements clause change with them. They probably keep the same method set, such as selectQuestion, and the presenter and the other view contracts still need a look for their imports. The launchedWithWay guard stays as it is. To confirm nothing changed in behaviour, a test should check that the annotation still creates SetSecurityPresenter, and that selectQuestion is called only when the intent supplies a way.